Registering the "socket_notificator" receiver in MainActivity should work on Android 13 and newer. On every Android version, only the app itself should be able to deliver that broadcast, matching how BroadcastingActivity2 and ActivityChatWithTabs are being handled.

Today MainActivity calls registerReceiver(messageReceiver, i) with only an IntentFilter for "socket_notificator". That gives no export flag, which newer Android versions expect for non-system broadcasts. It also leaves the receiver open to senders outside the app. ActivityChatWithTabs already branches on Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED, so I'll copy that pattern here and in BroadcastingActivity2. I'll also import android.os.Build, which MainActivity doesn't import yet.

For the pre-33 branch, the older API has no export flag. Instead I'll pass a broadcast permission built from getPackageName() + ".permission.SOCKET", with a null handler. That only works if the manifest declares that permission and the app holds it. I still need to check the manifest and confirm the sender of "socket_notificator" delivers within the app, or older devices will stop receiving it. A test on an API 33+ device and a pre-33 device should confirm the socket notification still reaches MainActivity.